When 자동발주 sends order messages by 카카오톡 to several suppliers at once, the alimtalk balance ends up wrong. Only one message's cost seems to be deducted, however many go out. Each successfully sent message should be charged, so that the stored used amount and remaining balance match what was actually sent.

Today the screen reads the alimtalk charge row once, right after dao.sendKakao returns and before the loop over results. Then, for every successful row, updateMoneyKakaoInfo is called with used = charge.get(3) + allist.get(5) and balance = charge.get(4) − allist.get(5). Since charge never changes during the loop, each update is computed from the same starting figures. The last write wins, so only one message's cost sticks. With a balance of 100 and two messages, the result is probably 85 when it should be 70.

The smallest fix is to re-read getAlimTalkChargeList inside the success branch, just before each update, so every deduction builds on the previous one. It also skips the read entirely when every send fails. A test should set up two short-stock lines with a company autoord template and a 100 balance at 15 per message. It should check that the reported balance is 70, that both filled-in messages reach the API, and that both lines are marked 발주여부 Y.